When I configure the camera's Wi-Fi for a network other than the one the phone is connected to, the cipher type sent is wrong. It is looked up for the connected network, not the one I typed. It should match the SSID actually being sent, so the camera can join networks with different security.

Right now getCipherType walks wifiManager.getScanResults() and compares each non-empty scan SSID against configureSSID until one matches. Its doc comment even notes that it ignores the text in the SSID field. configureSSID is probably the SSID of the phone's current connection. If the user edits the field to send another network, such as a WEP network that appears in the scan, the security type comes from the wrong entry. Only when no scan result matches does it fall back to 15 ("all").

The fix is to compare against ssid, the value being sent, and to update the comment to match. I want to check that ssid is assigned from the text field before getCipherType is called on the send path. Otherwise the lookup would see a stale or empty value.

A test should connect to a WPA2 network and type a scanned WEP network. It should assert that the encoded cipher is WEP's. Typing an SSID that is not in the scan results should still produce 15.